On the Wi-Fi connect screen, two things go wrong. First, if Wi-Fi is still switching on when the screen opens, the access point list never appears, even after scan results come in. Second, tapping a network that the phone never joins, because of a wrong password or being out of range, leaves the "Connecting" dialog up forever. The list should show up once Wi-Fi is on, and a failed join should give up after a short while so the user can try again.

When a network is tapped, the connect thread sleeps a second at a time and loops until the current SSID equals ConnectSSID. Nothing else ends that loop, so a join that never happens keeps the progress dialog open for good. I'll count the passes and stop after 15, which is about 15 seconds at one second each. At that point I dismiss progressDialog and return, so the next activity is never started. The list stays tappable, so the user can retry right away. A test should check that the dialog closes, that no activity starts, and that a second tap still joins and moves on.

The scan-results receiver casts lv.getAdapter() and clears it. When Wi-Fi was still coming on, onCreate probably took the path that sets no adapter, so this receiver gets null. Rather than trying to reorder onCreate, I'll create the same single-choice adapter here when it is null, with the 20-size text, and set it on lv. Rows are still rebuilt from apList, so positions keep matching what onListItemClick expects. A test should open the screen with Wi-Fi off, turn it on, broadcast the scan results, and check the row text.